The login fragments' callback handlers have generic names like onStateChanged, onMessageReceived and onStatusChanged, which say nothing about what they react to. Each should be renamed for the event it handles, so the dispatch switches and fragments read plainly and are hard to miswire.

In LoginPhoneCallback, invoke switches on the type index and casts its argument. Case 0 passes a Boolean to LoginPhoneFrag.onStateChanged, which moves on to the code screen when sent is true. Case 1 passes a String to onMessageReceived, which stores the captcha token. Case 2 passes a Boolean to onStatusChanged, which shows the sending state and reloads the check once busy turns false. Those names hide the meaning. The same names mean different things across the login screens: in LoginCheckCodeFrag, onStatusChanged closes login on success. I want to rename them to onCodeSent, onCaptchaAnswered and onBusyChanged, and update every caller in the same change.

Case 3, onCountryCodeChanged, already says what it does and stays as it is. So does the default branch, which casts the argument to ImmersionBar. No type index changes, so whoever builds the callbacks should behave the same. Matching renames go into LoginEmailFrag and LoginCheckCodeFrag and their dispatchers. Other callers probably exist elsewhere and still need a search, because @JvmStatic names are referenced from Java. A test should check that each index still reaches the same handler with the same cast.